The square feed's publish flow still builds its picture-upload chain through the project's RxBridge wrapper, while the rest of the app moves to plain RxJava types. I want it to use RxJava directly, so that there is one reactive vocabulary everywhere and the wrapper can eventually go away without breaking publishing.

Right now SquareViewModel's publish path starts with RxBridge.fromIterable over picPaths. It then concatMaps each item into RxBridge.just of the item. Inside that, an item with an empty url gets uploaded, so a retried publish does not re-upload pictures that already have a remote URL. The RxBridge factories are probably just thin aliases for Observable's. Other screens, such as ProductPublishViewModel, QRCodeScanActivity and DownLoader, are moving to io.reactivex types in the same sweep. The simplest consistent fix is to import io.reactivex.Observable and call Observable.fromIterable and Observable.just in place of the wrapper calls. I leave the operator chain and the empty-url skip logic as they are.

The rest of the chain may reference other wrapper types, such as schedulers or observers. I still need to check those so the file compiles without RxBridge. A test should pin down that pictures are uploaded in order and that items with a non-empty url skip the upload.